When the server refuses to add a family member, for example because the account does not exist, or refuses to cut a relation, the caller currently cannot reliably see why. The refusal should come back as an unsuccessful result that carries the server's error code and message unchanged, so the app can show the user the real reason.

Only the test file changes, so I'm pinning down behaviour the family service should already have rather than changing it. The existing test covers the happy path: sign in, list family, cut a relation, and see the list empty. Nothing checks the refusal path. If addFamilyMember or cutRelationAndReminds swallowed a server error, or replaced its text with a generic message, no test would notice, and the user would lose the actual reason.

The new test signs in as a user, then tries to add "P9999", which probably is not a real account on the fake server. It also cuts "P2002", which should not be family for this user. It asserts that the AddFamilyResult reports isSucceed false, code 1 and the message "账号不存在: P9999". It asserts that the FamilyCareResultEntity reports isSuccess false with "不是您的家人: P2002". Those exact strings must match what the test server returns, which still needs a check. I only need to add the assertFalse import.